On the goal progress and set-goal screens, the network callbacks touch the UI directly: they refresh adapters and show toasts. Nothing in these screens says on which thread the callbacks run, so the UI work relies on an unstated default. Callbacks from every feed request on these screens should always be delivered on the main thread, so the UI updates they make are safe and predictable.

Each request method in ActivityGoalProgress builds its own Retrofit instance from RestClient.BASE_URL_Feed, an OkHttpClient and a Gson converter, then enqueues a call. The callbacks update views and adapters. The builder sets no callback executor, so delivery depends on whatever Retrofit picks for the platform. On Android that is probably the main thread, but that is implicit and not obvious to someone reading these activities. I want the guarantee written into the construction itself.

The smallest fix is to pass ContextCompat.getMainExecutor(this) as the callbackExecutor in every builder: the three in ActivityGoalProgress and the two in ActivitySetGoal. I prefer this over wrapping each onResponse and onFailure body in runOnUiThread, which would scatter the thread switch across many callbacks and be easy to miss in new ones. Folding all the builders into one shared Retrofit would also work, but it is a larger refactor than this needs. The executor does not know about the lifecycle, so a callback that arrives after the activity finishes still runs. That stays as it is now. A test, perhaps with Robolectric, should enqueue a stubbed call and check that onResponse and onFailure run on the main looper.